When a user backs out of a Facebook request dialog, the native side should receive "User canceled request". At present, cancellation is detected by searching the error's text for the exception class name. That check is brittle and can misreport a cancel as a plain "error". Cancellations should be recognised reliably.

In the FacebookRequests callback, when error is non-null and fbRequestId isn't -1, the code calls error.toString() and checks whether it contains the fully qualified name "com.facebook.FacebookOperationCanceledException". If it does, it sends "User canceled request" via JniNetwork.nativeGetResponse; otherwise it sends "error". This only works if toString() happens to include the class name. A subclass, a wrapped message, or a change in the SDK's string form would break it and quietly turn a cancel into "error".

The SDK gives us the exception object itself, so I'll use an instanceof check against FacebookOperationCanceledException, which needs a new import. An instanceof check also matches subclasses. I'll leave the surrounding null check on toString() alone for now. The native message strings stay the same. A test should feed a cancellation exception and expect "User canceled request", and feed a plain FacebookException and expect "error".